The shared helper that every activity uses for full-screen setup, the loading indicator, settings download, consent prompts and ad loading has a name that says nothing about its job. The launcher activity and the other screens each keep a field named after it, so anyone reading them cannot tell what the object is for without opening the class. I want the helper and the fields that hold it renamed to something descriptive, consistently across all activities, with no change in behaviour. Then the screen code can be read and maintained without guessing.

Today the launcher activity creates a Teculyots with itself as context in onCreate and keeps it in a field of the same name. It uses that object for everything around the screen's lifecycle: setFullScreen before the layout is set, then hideContent, startLoading on the loading view, and loadSettings with a Teculyots.Callback. Once the main image loads through Picasso, it calls askConsent with a Teculyots.ConsentCallback, builds the AdRequest depending on the consent status, calls loadAds, and later calls showInterstitial from the click handler and from onBackPressed. The name Teculyots is unclear and hides all of this.

I am renaming the class to ScreenHelper and the field to screenHelper. It is a broad helper for one screen, and the name should say that. I am not splitting it into separate settings, consent and ads helpers, even though the method list might suggest it. Splitting would change how each activity wires its callbacks and would turn a mechanical rename into a redesign. A straight rename keeps every call, argument and order the same, including the nested Callback and ConsentCallback interfaces, which now have to be written as ScreenHelper.Callback and ScreenHelper.ConsentCallback.

The same pattern appears in Pyyansey, Dyyiyehiyey and Ciojet, so they all have to change together, or the build breaks once the class name changes. Ciojet also calls a second loadAds overload for the rewarded video, and that reference has to move as well. The helper's own source file, its constructor and any other callers still need a look, so that no Teculyots reference is left anywhere. The Picasso callback is fully qualified as com.squareup.picasso.Callback, so it does not clash with the renamed nested interface.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old name. A useful test is a launch smoke test for the launcher activity. It should confirm the loading view shows, the content appears after settings and consent complete, and tapping the next button still opens Dyyiyehiyey the same way.